On the product's customer reviews screen, the first rows of the list show no reviewer name, time, rating, title or review text. Only recycled rows come out right. Every row should show the reviewer and the review, including the first ones drawn.

In getView, a row that has no convertView gets a fresh CustomerReviewsViewHolder and an inflated product_detail_customer_reviews_list_cell layout. The holder is tagged onto the view and handed to fillData, but its view fields are never looked up. So for the first rows, fillData works with a holder whose TextView and RatingBar references are still null, probably leaving the rows blank or failing outright. Recycled rows take their holder from the tag and may act differently, but the initial screen is what users see.

The fix belongs in the creation branch. I'll find the name, time, rating bar, score/title and content views by their ids right after inflating, before setTag. Then one lookup per inflated row serves both fresh and recycled rows. Looking views up inside fillData would also work, but it defeats the holder. A test should open the activity with real product details and check that the first data row, after the list header at child 0, shows the expected review content text.